The answer-choice setup in the sentence test fragment, along with several toast and dialog calls in the word and Chinese-word screens, is cluttered with explicit (CharSequence) casts on values that are already strings. The casts add nothing and make long one-line expressions, like the four answer-button lines, harder to read and review. They should be cleaned out so these calls read naturally, with the text each choice, toast and dialog title shows staying exactly as it is today.

Each of the four answer buttons currently gets its text from one long expression. It takes the option's getAnswer1(), strips "[FRONT]" with TextUtil.replace, and checks the result with TextUtil.isEmpty. If the result is empty, the button falls back to getEnglish1(); otherwise it shows the stripped answer. The replace result is passed to isEmpty through a (CharSequence) cast. A string is already a CharSequence, so the cast only adds noise to lines that are already too long to scan.

The plan is to drop the cast and leave the rest of each expression untouched: the same replace call, the same fallback, the same per-index options lookup. I could also pull the repeated replace call into a local variable or a small helper, which these lines clearly invite. I am keeping this to the cast removal, though, so the cleanup is easy to check and the evaluation order does not change. The same cleanup applies to the toasts in CNWordActivity and WordTestFragment, and to the MaterialDialog titles in WordTestActivity. Those currently cast string literals or concatenations.

The one real risk is overload resolution. If TextUtil.isEmpty has both a String and a CharSequence overload, removing the cast could change which one is picked. The same goes for the title and toast methods, if they have overloads beyond int and CharSequence. I still need to look at those signatures before I trust that behaviour is unchanged. A test would pin this down with an option whose Answer1 is exactly "[FRONT]", which should show English1, and one whose Answer1 is "[FRONT]on", which should show "on". It should also check that the dialog titles still include the score text.